Two faults in the portlet consumer registry. A registration cached for a portlet whose model no longer exists is still handed back from listings, but with no model attached, so callers get broken entries. Also, when deleting a portlet's instances, a failed instance lookup is only logged at debug level, and the instance rows are wiped anyway, with no per-instance cleanup. Stale registrations should be dropped from results and from the cache. A failed lookup should abort the deletion with an error.

In refreshPortletRegistration, I take the portlet name from the registration's current model and fetch the model again with getPortletModelInternally. Then I set that result on the registration, even when it is null. The listing loop that reads PORTLET_REG_CACHE_KEY entries from m_registrationCacheHolder calls this refresh and adds the registration to prlist no matter what. So a portlet whose model has gone away comes back with a null model, and its cache entry stays. I will evict the entry by pr.getPortletID() when the refreshed model is null. In the listing loop, I add the registration only if its model is non-null after the refresh. The eviction sits in the refresh and not in the loop, so every caller of the refresh clears stale entries. I still need to check other callers for how they handle a null model.

In the instance-deletion path, a PersistenceException from m_persistMgr.getPortletInstances leaves cl null. The loop over cl is then skipped, but removePortletInstances still runs. The rows disappear without the per-instance work the loop does, which seems to involve the producerID. I will keep the debug log and throw EboUnrecoverableSystemException with ERR_DELETE_PORTLET_INSTANCES_FAILED from EboPortletPersistRsrc, passing portletID. I need to confirm that this resource key exists. I also need to check that callers can accept an unrecoverable exception here. The comments must be updated: removal still runs when the lookup returns nothing, but not when it fails.

Tests should cover three cases. First, a cached registration whose model lookup returns null is left out of the list and removed from the cache. Second, a failing getPortletInstances throws and never calls removePortletInstances. Third, an empty result still removes the rows.